The service-provider factories, starting with PrismAPIServiceProvider_Factory, still depend on dagger.internal.Provider. They should rely on the project's own provider interface instead, so the factories no longer tie the build to that Dagger internal type.

PrismAPIServiceProvider_Factory imports dagger.internal.Provider. It implements that interface and holds three fields of the same type: the contextless key-value repository provider, the server environment provider and the language interceptor provider. Its get() resolves these and builds a new service provider each time. Sibling factories are being moved to unnamed.Provider3: Prism's look-alikes LinkVault, Gatekeeper, Blimp, Billing, PartnerIO, Liftsnap, Metros and Pyserve. So I switch the import, the implemented interface and the three field types together. A half-migrated class would not type-check wherever these fields receive Provider3 instances.

The Nautilus factory goes to unnamed.InstanceProvider, not Provider3. That suggests more than one replacement interface, so I stay with Provider3, the one the closely matching factories use. I keep get() and its argument order as they are. Other users of Prism's constructor or fields probably need a check for the new type. A test should confirm that get() still returns a fresh instance built from the three providers.